The monitor panels still reach the config helper, current device, main frame and poll interval through the old AppContext class in com.cisco.pdm.ui. That access now lives on MainFrameController, so these panels need to use it. They should behave exactly as they do today, with one consistent access point across the UI.

In this monitor class, doWork and fetchCommandOutput each get a CommandExecutor from AppContext.getConfigHelper(). They then call handleWithTimeout and treat null, empty, or "https://"-prefixed output as a failure. The same AppContext lookups are spread across the other monitor panels: OspfDatabase, CryptoStatsPanel, PimNeighborTable, BgpIpv6NeighborsPanel, IpsecStatistics, DhcpBindingsPanel and BotnetStatisticsCtrl. Some of them also read currentDevice, getMainFrame and pollIntervalSeconds. Since MainFrameController is where those accessors now belong, I am changing the import and each call site to match. Nothing else changes: the handling of the output, the timeouts and the failure checks stay as they are.

I am repointing the references directly rather than keeping AppContext as a forwarding shim, so there is one entry point and no two paths that could drift apart. BotnetStatisticsCtrl also needs its BaseDialog import moved to com.cisco.ui.help. The remaining files that reference AppContext still need a sweep. A test should confirm that these panels fetch their executor from MainFrameController and that the command output is parsed the same way as before.